The video extractors no longer build against the shared extractor helpers. Several classes pass a fetch task object straight into `withContext` as if it were the coroutine block. Others call the mp4/m3u8 lookup with argument names or a `ModelVideoExtractor` receiver that the helpers do not accept. The Twitter-style extractor needs to compile again against the current API and behave as before: one mp4 item per variant, with thumbnail and size.

Right now `getMediaJsonObject` calls `withContext(Dispatchers.IO, TweetMediaFetchCoroutine(this, null))`. That treats the fetch object as the suspend block and passes a trailing null the constructor no longer needs. The fix that fits the sibling extractors is to wrap the work in a real block, `{ TweetMediaFetchCoroutine(this@TVideoExtractor).fetch() }`. The `this@TVideoExtractor` label matters because inside the lambda plain `this` is the CoroutineScope. I prefer this over keeping the cast-to-suspend-lambda trick the Ep extractor used, since an explicit `fetch()` is clearer and type-checked.

The `getMp4Url` call uses the named arguments `original` and `ext`. These should become `modelVideoExtractor` and `contentType`. The `ModelVideoExtractor` construction in `extractorList` passes `heightVideo` and `cacheKey`, which I'm renaming to `height` and `title`. The value stays the same: the title plus the height, or the index when no height is found. The null-item filtering and the bitmap attachment stay as they are. Other extractors (Fh, Xh, Yp, Ep) move to the same call shape, and a new Phobo extractor uses it too. A test should check that the file name suffix falls back to the index, and that `getMp4Url` returning null drops the variant.